The cricket play-by-play screen types its fixture result with `c20.r_2` and reads the fixture through an unclear `c()` accessor. Meanwhile the fixture view models publish the same result as a `kotlin.Pair`. Because the consumer and the producer use different types for one result, the code is hard to read and the cast is fragile. The screen should treat the result as the same pair type the view models emit.

Right now the play-by-play fragment observes `FixtureViewModel.getResult()` and casts each value to `r_2` before passing it to `onFixtureResult`. That call then goes to `updateMatchStatus`, which takes the fixture from `result.c()` and copies `isLiveMatch()` and `isPostMatch()` into the fragment's flags. `FixtureViewModel` posts `new Pair(result, null)` on success and `new Pair(null, error)` on failure, so the first slot is the fixture. I need to confirm `r_2` really is that same pair under an unclear name. If it is, the fix is to type the observer, `onFixtureResult` and `updateMatchStatus` as `Pair` and read `getFirst()`. I'd rather match the type the view model already emits than keep `r_2` as a wrapper. `FixtureFragment` needs the same rename in its two result handlers. Its `k`/`q` calls become `observe`/`removeObservers`, and the view models use `setValue` instead of `r`.

The null handling stays as it is. A null result, or a failure pair whose first slot is null, leaves both flags unchanged, which keeps the poll delay and the post-match skip stable. A test should pin three cases. A success pair should set `liveMatch`/`postMatch` from the fixture. A failure pair should leave both flags unchanged, and so should a null value.